The honeycomb visualizer no longer builds against the shared audio and colour helpers it depends on. Its color-math helper, idle playback state, spectrum analyzer setup and per-frame spectrum update all fail to compile. I want it compiling again with exactly the same visual behaviour: the same analyzer settings, decay, seed and per-frame smoothing, so the scene looks unchanged.

The visualizer still treats the shared code as it used to be. It instantiates `WaveColorMath()` as if it were a class, takes its idle state from `PlaybackState.Idle`, and builds `SpectrumAnalyzer` with named arguments `cubeSize`, `smoothing`, `dynamicSmoothing` and `frequencyThreshold`. Each frame it passes `spectrum.smoothing` straight into `updateSpectrum`. The helpers have probably moved on. `WaveColorMath` looks to be a singleton object now, so I refer to it directly and do not construct it. The idle state belongs to `AnimationState3`, whose name is unclear, but `Idle` is the value I need. The analyzer's parameter names probably no longer match, so I pass 256, 16, 0.8f and -30f positionally. Before I trust that, I still need to check the constructor's parameter order, because a swapped position would compile without error and quietly change the spectrum.

In `updateSpectrum` I convert `smoothing` with `toDouble()` rather than changing the field's type. This keeps the analyzer's own representation as it is and makes the conversion visible at the single call site. `FrameContext` renames `gamma` to `speed`, so I also need to check whether anything in this visualizer still reads `gamma`. A test should build the visualizer and run a few frames with known audio, confirming the level sum and the honeycomb output match the previous results.